The four typeface overloads of TextUtil.setText name their Typeface parameter "ting". The name says nothing about the value, and it shows up in IDE hints and call-site tooltips. Other helpers across the project have similar throwaway names. This is part of a naming cleanup. The parameter should carry a descriptive name, and every overload must behave exactly as it does now.

Today each setText overload that takes a Typeface sets the text and, depending on the overload, the pixel text size and line spacing. It then passes the parameter called "ting" to setTypeface. The name is unclear and gives a reader no hint of its role. I'll rename it to "typeface" in all four overloads: (String, Typeface), (String, int, Typeface), (String, float, Typeface) and (String, float, int, Typeface). Nothing else moves. The order of the setText, setTextSize, setLineSpacing and setTypeface calls stays as it is, and so does the 0.0F multiplier passed with linespace.

Java parameter names are not part of a method's signature. Callers and overload resolution are unaffected, so no call sites need to change. The same cleanup is happening alongside in other helpers, for example Util.callLog, Util.playSound and JsonUtil.toJsonObject. I'll keep this one limited to the parameter name rather than also renaming "linespace" or "str", so the change stays trivially reviewable. No new test is needed. The existing tests only have to keep compiling and passing, which confirms behaviour is identical.